Common logs created per invoke are never released, so they pile up in the factory's store for the life of the process. Callers need a way to drop the log for a finished invoke, leaving the logs of other invokes untouched, and the example application should do this once it has printed its lines.

Today CommonLog carries a removeCommonLog(String initInvoke) that just returns null, and it sits on the wrong object: a single log cannot remove itself from the store that holds every log. CommonLogFactory keeps the logs in INSTANCE, keyed by initInvoke, and nothing ever takes entries out, so every invoke leaves its log behind. I'll drop the stub from CommonLog and give the factory a removeCommonLog that returns INSTANCE.remove(initInvoke). That returns the released log, or null when there is none. The stub is probably not called anywhere else, but I still need to check before deleting it.

CommonLogExample should release "inv-001" after printing the detail and summary lines, and its class comment should say so. The test creates logs for two invokes. It checks that removing the first returns that same instance, that getCommonLog then gives null for it while the second is still returned, and that a second remove of the same key returns null.